Several test classes each carry their own private copy of a "right-click this block while holding this stack" helper. The copies have drifted: some clear the player's recorded chat messages first and some do not, and their argument orders differ. The kekkai stone test is one of them. I want one shared way for tests to simulate a player using an item on a block, with a single agreed behaviour, and the kekkai stone test should use it. Its assertions about the messages each player is told and the menus that open must still hold.

Today KekkaiStoneTest has a private static click(ServerPlayer, ItemStack, BlockPos). It clears p.told, puts the stack in the main hand, and calls gameMode.useItemOn with a BlockHitResult at the centre of the target, facing Direction.UP. QuestEventsTest, StorageTest and ClaimEventsTest each have their own version. The QuestEventsTest and ClaimEventsTest copies take the position before the stack and do not clear told. The StorageTest and KekkaiStoneTest copies take the stack first and do clear it. Four near-identical helpers, each needing InteractionHand, BlockHitResult and Vec3 imports, is the problem.

I'll move this behaviour into the shared Game test utility as Game.useOn(player, stack, pos), with the stack-then-position order that StorageTest and this file already use. In KekkaiStoneTest every click call becomes Game.useOn with the same arguments. The private helper goes, and so do the imports only it needed: InteractionHand, BlockHitResult and Vec3. Direction stays, because the test still uses it to offset the second stone east by b.radius + 2.

The main edge case is clearing told. This test compares p.told to a one-element list right after the stone is placed. It also compares guest.told to exactly the "Another kekkai already lies too close to this ground." message after a use that follows other actions. So the shared helper has to clear told before acting, or these equality checks would pick up earlier messages. Clearing is harmless for the callers whose old copies didn't clear, since ClaimEventsTest already clears ally.told by hand where it matters. Still, I need to check QuestEventsTest and the ClaimEventsTest flows for any assertion that relies on messages from before a use.

The test should still prove the same things. Placing a stone on the block below yields a barrier at the stone with the exact "press the seals" message, including b.radius * 2 + 1 paces. A second stone too close is refused and leaves air. A guest's empty-hand use on the stone does not open a KekkaiMenu. The owner's use does open one, with "Dissolve the kekkai" in slot 25 and the guest's name in slot 10.